The ChefApi check that every screen uses to block guests from following, liking, commenting and purchasing is named as if it meant "user is signed in". It actually returns true for guest users, which makes call sites read backwards. Its name should say that it detects a guest, with behaviour left exactly as it is.

Every caller except loadFilters, whose comment calls the true branch signed-in users, already treats a true result from ChefApi.isUserSignedIn as meaning a guest. In onFollowClick and onLikeClick here, a true result shows the cannot_follow or cannot_like guest toast and sends nothing. The other call sites read the same way, and some comments, such as "if (ChefApi.isUserSignedIn()) {//guest user", have to explain that. The logic is correct; the name is what misleads.

I could instead flip the method's return value to match its current name. That would mean negating every caller, including the RecipeDetailActivity state tracking and the purchase query in fetchInAppPurchases, and one missed spot would let guests through or block registered users. Renaming it to isGuestUser keeps every branch's polarity unchanged. The definition in ChefApi probably changes along with it, and every call site and the comments that quote the old name must move together. Tests should pin down that a guest still gets the toast and no request, and that a registered user still reaches the follow, like and purchase paths.